The quality-selection callback and its neighbours refer to Kotlin function and Compose types through short, meaningless names such as yf6, wf6 and kzi. This makes the code hard to read and hard to check against the callers. They should use the real Kotlin function types and Unit so the intent is clear.

SelectCallback is the no-argument lambda remembered in QualityItemContent for each row. It stores an onSelect taking a Reference2, and the selected item, and when invoked it passes the item to onSelect and returns the unit singleton. Today it implements wf6, types onSelect as yf6<Reference2, kzi>, and returns kzi.a. From how they are used, these are probably Function0, Function1 and Unit. I will switch the class to implement Function0, type the field and constructor as Function1<Reference2, Unit>, and return Unit.a. I am keeping the unchecked cast from the wildcard parameter and the behaviour as they are.

This only works if callers move too. QualityItemContent must hold a Function1, cast the remembered value to Function0 and compare against Composer's empty marker. OfflineQualityUi, BottomSheetLambda and GenreListScreen get the same type cleanup. A test should confirm that invoking the callback calls onSelect exactly once with the stored item and returns Unit.